On the help screen's pager, pages can show the wrong content or fail to come back correctly once pages are built out of order. The screen assumes the container's children sit in page order, and that does not always hold. Also, when loading the link list fails, the list stays stuck in its loading state. Each page should map reliably to its own view, and a failed link list request should end the pull or load-more and tell the user why.

At present instantiateItem looks up an existing page with container.getChildAt(position). It only inflates and adds a new page when that lookup returns null. That works only if children were added in page order. ViewPager builds neighbouring pages in whatever order the user swipes, so the child at an index can belong to another page. The adapter then returns the wrong view, or the page never gets inflated. I will tag each view with its position just before addView and find it with findViewWithTag(position). Lookup then depends on identity, not order. The sibling pager adapters are moving to the same scheme, so they stay consistent. Reused views keep their original listeners, which is what we want.

In the server-failed callback, only SERVICE_DAY_LIST is handled today. I will add LINK_GET_LIST: it calls layout.refreshFailed() and layout.loadmoreFailed() so the spinner stops, then shows the message through showTextDialog. I should check whether this adapter's load-more counter needs rolling back on failure, as the other adapters now do. Tests should swipe pages out of order and confirm each position shows its own content, and confirm a failed link request stops the loading state.